The loading/message screen painting code and the language menu carry throwaway locals that add nothing. There is a colour held in a variable used once, a copy of `message` named `text`, a height stored in a variable misleadingly called `sizeX`, and a `border` that is always zero. They make the drawing code harder to read. I want them gone, with rendering left exactly as it is.

In `fillBackground`, `drawingColor` is set to 0xFF004D8F and passed straight to `setColor`. The comment already notes that only the low 24 bits count, so the literal can go inline. In `paint`, `message` is copied into `text`, null-checked, then drawn. I'll read `message` directly in both places. The catch is that the copy protects against `message` changing between the check and the draw. Whether another thread can write it during paint still needs a look before I drop the copy. In the menu file, `sizeX` holds an image height, not a width, and is added to `titleHeight` or `selectedlanguageImageHeight` once per use. `border` is a zero added to each of the three orange `drawRect` calls.

Inlining keeps every value and call order the same. It is purely cosmetic: background colour, centred baseline text, title spacing, and the 3px selection frame all stay unchanged. I'll also keep the `languageImages != null` guards around each inlined height read. A test should check that screenshots of the message screen and the language menu, with and without a selection, match before and after.